The bubble series element stores its boolean children, invertIfNegative and bubble3D, as the vary-colors element type and builds them through the vary-colors factory. This is misleading because these are plain on/off chart flags that have nothing to do with varying colours. The same borrowed types show up in the line, pie and scatter chart classes too. The bubble series should expose these flags, its data-labels builder and its extension-list hooks through general-purpose types, with consistent naming across the chart series classes. Parsing, writing and the duplicate-element rules must stay the same.

The bubble series class reads its children by index. Case 4 builds invertIfNegative and case 12 builds bubble3D, and both are currently constructed as VaryColors. Their adders are VaryColors.VaryColorsFactory instances whose create() refuses a second element with "Only one <invertIfNegative> element can be added." or "Only one <bubble3D> element can be added.". The extension list is built and set through ChartExtensionBase.ParentBuilder and ParentSetter. The data-labels adder is a DataLabels.DataLabelsFactory. Every anonymous factory reports its identifier string through getName(). The public accessors inherited from SheetBase expose the same types: getBorder, getBorderStyle, getBorderRef, getFill, getFillSpec, getFillBuilderRef and getProtectionBuilder.

The root problem is naming. VaryColors is really a generic boolean-valued chart element, but its name ties it to one use. So when bubble3D or smooth reuse it, the code reads wrongly. I want a neutral boolean value type with a creator interface. I also want the chained extension-list node type, the data-labels builder and the factories' descriptive method renamed to match. Those are getText() on the factories, ValueCreator, ChainedNode and DataLabelsBuilder. One alternative is a small subclass per flag. That would add several near-identical classes for no behavioural gain. Another is to leave VaryColors in place and only add comments, but the misleading type would keep spreading into new series classes. Renaming the shared types once keeps a single implementation and makes every series read honestly.

In this class the behaviour has to stay identical. The readers still assign the same fields on the same cases. The creators keep their null checks and exception messages. The identifier strings returned by getText() are unchanged from what getName() returned. The extension-list setter still casts to ExtensionList without a duplicate check, so a ChainedNode that is not an ExtensionList still throws ClassCastException, and I should update the comment to say ChainedNode. The setDefaults-before-readContent ordering note is untouched.

This is a cross-cutting change. The overridden accessors change their return types, so SheetBase's abstract signatures probably need the same update, and that still needs a look. LineSerData uses the same field types for smooth and its adders. It also has an ExtensionListSetter that should become ChainedNode.ParentSetter, and the factories there report through getDescription(), which should become getText(). PieChartData renames varyColors to the boolean type and its getExtLst accessor to getChainedNode. ScatterChart moves onto AnimationNode3 and types its axis ids as IntValueElement3. The list enumerator calls in those classes change to iterator(). Any remaining caller of the old getName(), getDescription() or VaryColors factories has to be found project-wide, or the build breaks.

Edge cases are mostly about keeping the duplicate rules intact. The dPt and trendline factories still append without limit. The single-valued ones must still throw on a second add. A null invertIfNegative or bubble3D must still be written as absent. Because these types are public fields, external code that referenced VaryColors on a bubble series will need updating. That is an accepted cost of the rename.

Tests should parse a bubble series containing invertIfNegative and bubble3D and check that getBorder and getBorderStyle return boolean value objects carrying the parsed values. Writing the series back should give the same XML. Calling each single-valued creator twice should throw with the existing messages. getText() should return the expected identifier strings. A similar round trip for line smooth and pie varyColors would confirm that the shared rename did not disturb the other series.